The main screen and the Chrome import flow leak database cursors: bookmark, folder and Chrome bookmark cursors are queried and never closed. When there is no network at startup, the pull-to-refresh spinner also keeps spinning behind the error dialog. Both should be fixed.

In MainActivity's startup path I query bookmarksCursor and foldersCursor, use them to decide whether to fetch user data, and then leave them open. The same holds for the cursor in the folder-handling callback and for chromeCursor in the Chrome import check. Each of these keeps a database resource alive until garbage collection, which produces leak warnings and wastes resources. I close each cursor once its last read is done. For chromeCursor I check for null first, because the Chrome query can probably return null. On the no-network branch I call swipeRefresh.setRefreshing(false) so the spinner stops when the error dialog appears.

ImportChromeDialog needs the same cleanup. I close its cursor in a finally block so that exceptions from the JSON work still release it. I also guard against a null title, falling back to the URL as the blank-title case already does. A test should check that the cursors end up closed after each path and that the refresh indicator stops when there is no network.